The daily-share post list does not build. The post adapter imports its ad row holder from a path that does not resolve, its spacing decoration calls an unclear method a() on the layout params, and the Java row-animation listener cannot read the adapter's click listener. The list should compile and behave as before: spaced rows, ad rows, and clicks delivered when the row animation ends.

PostAdapter imports AdViewHolder as a top-level class in the festival package, but it is probably nested inside HolidayAdapter, so I import it as HolidayAdapter.AdViewHolder. In PostSpaceItemDecoration, the call to a() on RecyclerView.LayoutParams does not match any real RecyclerView API. I use viewLayoutPosition, which is the position a decoration can read safely while layout is in progress. The offsets only depend on spacing: everything is zeroed, then the bottom is set to spacing rounded. So the position lookup mainly needs to compile and should not change the result.

The click listener is declared internal. Kotlin mangles the getter of an internal property for Java callers, so the Java RowAnimationListener cannot call it by a plain name. I make the property public. Then the listener can call holder.getOuter().getClickListener() and keep its null check, which drops the click when no listener is set. I still need to confirm the holder exposes getOuter(). The grid layout manager gets the same cleanup, moving to the real onLayoutChildren, getWidth and setSpanCount names. A test should check that the project builds, that each row gets the rounded bottom spacing, and that a click reaches the listener when the animation ends.